Saving a document whose pages have changed leaves an assembled temporary file behind in the temp directory after every save. On a long-running server these files pile up and eat disk space. A save should leave no temporary files behind once its bytes have been read.

When a document model is marked modified, the upload processor calls getDocumentBytes to assemble the pages. It gets back an AssembledDocumentBytes and reads its content and format. Assembly probably writes a temp file, and nothing ever releases it, so each save of changed pages leaves one file behind. I plan to call cleanUp on the assembled bytes right after getContent and getFormat. The bytes are already in memory then, so the file is no longer needed. I want to release it there, at the point of use, and not rely on a shutdown hook or a periodic sweep. A sweep would still let files build up between runs. I still need to check that getContent returns a real in-memory copy rather than a view that stays backed by the file.

The test needs to be stable, so it should not count files, since other tests write into target/test-tmp too. Instead it records the names in that directory before the save. It marks a copied sample.tif model as modified so the assembly path runs. After saveDocumentModel it checks that every name present is one of the recorded ones. That pins down that no new file outlives the save.